The order-info screen keeps its payment state (whether payment succeeded, the last order-status response, the current status string) and its "return the payment result" step private. Code outside the activity, such as payment or status-polling callbacks, needs to read and update that state and trigger the result. Today it cannot.

In OrderInfoActivity, paymentSuccess, orderStatusResp and orderStatus are private vars, and returnPaymentResult is a private function. returnPaymentResult serializes the last cached orderStatusResp with Gson, which gives the string "null" if no response has arrived, and maps the status (SUCCESS, CLOSE, WAITFORPAY, PAYING and so on) into the result. orderStatus stays "" until the first response. Logic that lives outside the activity, probably a listener or helper class, has to drive this flow, so these members have to be reachable from there.

I could wrap each one in a dedicated accessor or callback interface. In Kotlin, though, dropping private already gives a getter and setter for each property, so I'll just remove the modifier and keep the fields and their behaviour as they are. I considered internal, but I still need to check where the outside callers live before narrowing visibility. The edge cases to keep in mind are an outside caller invoking returnPaymentResult before any response arrives, which gives a payload of the string "null" and an empty status, and writes that race with the activity's own updates. A test should set orderStatusResp and orderStatus from outside, call returnPaymentResult, and check the returned result. It should also cover the path where nothing has arrived yet.